The app manager screen has two problems. After an app is removed, the list shows in raw order rather than the sort order the user picked. The installed-apps list is also replaced on a background thread while the UI may still be reading it. The white list screen has the same threading problem. The list should stay sorted after a removal and should change only on the UI thread.

After the loop that drops a removed app from allApps, the code calls adapter.setApps(allApps) directly. That hands the adapter the unsorted master list, so the user's chosen sort is lost until they pick it again. I'll call applySortOrder(sortOrder) instead. The removal then goes through the same sort path as a manual change, and I don't need to copy the sorting logic here. I still need to check that this path pushes the result to the adapter.

In the loader, the worker thread assigns allApps and then posts to the UI thread. The comment claims allApps is read only inside that block, but any UI code that touches allApps while the load runs can see the field change under it, including the removal loop. I'll load into a final local and assign allApps first thing inside runOnUiThread. Both the O and later branch and the loadAppSizes branch below O then see the new list. WhiteListActivity does the same with appList and TaskExecutor.post, so it gets the same fix, with the assignment placed just before notifyDataSetChanged.

A test should check two things. After a removal, the list is still in the current sort order. The list fields change only on the main thread.